Fragments have no plain, general way to close themselves, so callers reach for the activity-finishing call directly. Also, when a photo is taken without a target file, the default timestamp-named file should be placed through the directory helper, consistent with the rest of the project.

BaseFragment already has finishActivity(), which calls getActivity().finish(). Callers that simply want to close a fragment's screen should not have to know that closing means finishing the hosting activity. So I am adding a small public method that delegates to finishActivity(). Subclasses can override it later, for example if a fragment ends up hosted differently, while finishActivity() keeps its exact meaning. Existing callers of finishActivity() stay as they are.

In the camera-capture path, when file is null, the code builds a name from System.currentTimeMillis() plus the format, such as "1234.JPEG", and resolves it through DirHelper.getFile. I am switching that call to DirHelper.getDir with the same name string. This probably matches how DirHelper is used elsewhere, but I still need to check that getDir accepts a file name and returns a writable File for the capture intent, not just a folder. A test should confirm that capturing with no file produces a timestamp-named file in the expected directory, and that the new close method finishes the host activity.